The Facebook video preview screen is written against cryptic, single-letter names for the dialog builder, the ad request and their methods, such as `b_2.a_2`, `builder.a`, `builder.c` and `d_2.a_2().a()`. These names do not match the public AndroidX and Google Mobile Ads APIs. Nobody can read the delete-confirmation dialog or the banner-ad setup, and the screen won't build cleanly against the real libraries. I want the screen to use the libraries' real, readable API. Its behaviour must not change: the same delete confirmation, the same delete and cancel actions, and ads only when ads are turned on.

Today the delete button builds its confirmation dialog with `b_2.a_2` and an overloaded set of one-letter calls. `a` is called twice. The first call takes a string resource id and sets the title. The second takes a label and a listener and sets the delete action. `b` is also called twice: first it sets the message, then the cancel button with a null listener. Finally `c()` shows the dialog. The banner ad is loaded through `AdView.a(new d_2.a_2().a())`. The ad load runs only when `AppConfig.showAds` is true. Which overload does what can only be worked out from the argument types, so a reader can easily mix up title and button, or message and cancel.

I will map each call to the public API it stands for. `b_2` becomes `androidx.appcompat.app.AlertDialog` with its `Builder`, keeping the `R.style.AppAlertDialogWa` theme argument. The calls become `setTitle`, `setMessage`, `setPositiveButton` for delete, `setNegativeButton` for cancel, and `show()`. On the ad side, `d_2` becomes `AdRequest`, with `new AdRequest.Builder().build()` passed to `AdView.loadAd`. I am choosing the real names rather than wrapping the cryptic calls in helpers, because helpers would keep the unclear types underneath and still not build against the real libraries. The positive-button handler keeps its body as is: it deletes `videoFile`, notifies `MediaScanNotifier` and runs the delayed follow-up. Only the surrounding builder calls change.

The ads flag is being renamed from `showAds` to `adsEnabled` in `AppConfig`. This activity and `FacebookMainActivity` both read it, so I have to check that every reader of the old name moves with it. Nearby code is moving to real names in the same way: `Fragment` and `FragmentPagerAdapter` in `CategoryPagerAdapter`, Glide's `with`, `asBitmap` and `into` in `VideoListAdapter`, and `getSupportFragmentManager` and `getTabAt`/`setCustomView` in the main activity. I will keep these renames consistent so nothing still refers to the old types.

The tricky case is keeping the overload order right. The `a` that takes an int is the title, not a button. The `b` that takes a label and a null listener is the negative button, not the message. If I swap them, the dialog still compiles but shows the wrong text. A test should open the preview with ads on and with ads off and check that the ad loads only in the first case. It should press delete and check the dialog's title, message and both button labels. Choosing delete should remove the file, and choosing cancel should leave it in place.